When I add a new address from my address list, the save opens a second address list on top of the one I came from. Saving should instead bring me back to that first list. Editing an existing address should work the same as today.

The list opens the address form with startActivityForResult using request 9. It passes IS_FORM_CART, MY_ADDRESS_DATA and IS_ADDRESS_UPDATE. In add mode the address data is the one the location picker found. MyAddressActivity can already act as a located-address form. When isAddressLocation() is true it finishes with RESULT_OK on code 607 instead of calling openMyAddressListActivity(). But the list never tells it so, so a new address from here falls into the branch that starts another list. I'll pass IS_LOCATION_ADDRESS as !isUpdate. Edit mode keeps false, so its path stays as it is. A missing extra reads as false on the form side.

The form should also put IS_ADD_OR_UPDATE_ADDRESS in its result, so the caller can tell that something changed. The list's result handling for request 9 probably needs to reload when it sees that flag. I still have to check that. A test should start the list, go into add, and simulate a 607 save. It should then check for RESULT_OK with the flag, a finished form, and no new list started. The update path should still stay out of this branch.